The dialog classes, starting with the error-report dialog, call helpers and framework methods by unclear short names (`manager.p()`, `ft.j()`, `hideSoftKeyboard`), and they import the click listener from a stray `listener` package. This makes the code hard to read and keeps it out of step with the shared utilities. The calls should use the readable, canonical names, and the listener should come from the app's own util package. Behaviour should stay the same.

In ReportErrorDialog, `show` builds its fragment transaction with `manager.p()`, adds the dialog, and commits with `ft.j()`. It wraps this in a catch that swallows IllegalStateException, so if the commit fails the dialog is not shown and the caller is not told. I am keeping that catch as it is. The two names are unclear. `ft.j()` should be the state-loss-tolerant commit, because a normal `commit()` would throw after state saving. So I use `beginTransaction()` and `commitAllowingStateLoss()`. The back and send dismiss paths call `ServiceUtils.hideSoftKeyboard`, which becomes `hideKeyboard`. `ItemClickListener` is now imported from `br.com.evdelin.service.util`.

The same renames go into ContactDialog, ConfirmationDialog and WritingFragment. WritingFragment's `getString2` also becomes `getStringByRes`. The new InputDialog imports the util listener too. ServiceUtils probably needs the renamed methods, and the listener has to exist in the util package, so I still need to check that no caller uses the old names. A test should show the dialog after the activity has saved its state and confirm nothing throws. It should also check that dismissing hides the keyboard.